For years outside the Chinese New Year table, `HolidayLayout.getToChineseNewYearDays` returns 0. That is the same value as being on New Year's Day itself, so the holiday greeting can appear in years it should not. An unknown year should instead yield a count that never lands inside the greeting's window.

Today the method builds a date string from `CHINESE_NEW_YEAR[nowYear - 2014]`, parses it, and computes the days since that date. If the index falls outside the table, or anything else in the try throws, the catch returns 0. Zero is exactly what a real in-range year gives on the New Year date itself. A caller that shows the greeting for a small span of days around zero therefore probably treats an unknown year as the holiday. The fallback collides with a legitimate answer.

I am changing the fallback to `Integer.MAX_VALUE`, and rewording the comment in the try to match. A sentinel like -1 is tempting, but -1 is also a legitimate result (the day before New Year). It could land inside a window that includes days before the date. `Integer.MAX_VALUE` sits past any plausible upper bound. Callers still need a look: any that add to the result could overflow, and any that treat 0 specially need checking. In `HolidayLayoutTest`, in-table years such as 2014, 2026 and 2056 should still match `daysSince`, and 2013 and 2057 should now return `Integer.MAX_VALUE` instead of 0.